Click and like counts above 9999 on the short video list show the wrong text on devices set to a locale like German or French. They render "1,2w" instead of "1.2w", and "2,0w" keeps its ",0" instead of becoming "2w". The counts should look the same whatever the device locale.

In ShortVideoAdapter, counts above 9999 are divided by 10000f and formatted with String.format("%.1f", ...), using the default locale. Then a trailing ".0" is stripped with endsWith(".0") and substring. In locales whose decimal separator is a comma, the formatter gives "2,0", so the endsWith check fails and the ".0" trimming promised by the comment never happens. The separator also differs from the "w" style the app uses elsewhere. The same pattern appears twice, once for getClick_count and once for getLike_count, so both need fixing.

The smallest fix is to pin the formatter to Locale.US in both calls, which guarantees a period. I prefer that to changing the stripping check to accept a comma, because the suffix should look the same everywhere. A test should run under a comma locale such as Locale.GERMANY and check that 12345 gives "1.2w", 20000 gives "2w", and 99960 gives "10w".